When a user taps a contact's phone number and the call can't be placed, nothing happens on screen. This happens when no app handles the call, the contact data is malformed, or the call permission is missing. Users should see a short message saying the call failed instead of silent inaction.

In ContactsItemView, the click handler builds a call intent from the contact's JSON and calls startActivity(callIntent). That sits in a try block which catches ActivityNotFoundException and JSONException, prints the stack trace and does nothing else. The existing comment admits the error is only logged. A SecurityException is not caught at all. That exception is probably what happens when the call-placing action is used without the phone permission granted, and it escapes the handler and likely crashes the activity.

I'll add SecurityException to the same multi-catch instead of writing a separate handler, because all three failures mean the same thing to the user. I'll keep the printStackTrace and show a short Toast using ContactsItemView.this as the context, since the handler is an anonymous listener. I'll add the Toast import and update the comment. A test should check that each of the three exceptions leads to the toast and no crash, and that a successful call shows no toast.